The SQL error classification in AdminUtil and the agent error types are raw integers (0, 1, 2, 3, 4), and every caller compares against those magic numbers. That is easy to get wrong and hard to read. We want named, shared error-type values used consistently. The javadoc for code 3 also wrongly calls it a "fatal error" when it actually means reset the closed connection.

classifySQLException returns 0 for a normal error. ORA-01089 and ORA-03113 give 1, and error 17008 (closed connection) gives 3. Its javadoc describes 3 as a "fatal error", but the notification processor handles 3 by resetting the connection. Callers in the notification processor, in the message handler and in the agent state and info code test for 1, 2, 3 and 4 with bare literals. The setAgentStateInfo path also assigns 2 and 4 for broken and rogue agents. These numbers are shared with the error type that MgwAdminException carries, so they belong on that class as constants: normal, DB shutdown, broken agent, reset and rogue agent. A separate enum would not fit, because getErrorType and the switch statements already work with ints.

I will keep the numeric values exactly the same. That way the behaviour does not change, and any stored or compared types elsewhere stay valid. Every literal comparison in the listed callers must switch to the constants, and any other callers of classifySQLException or getErrorType probably need a look too. A test should pin down that 1089 and 3113 map to DB shutdown, 17008 maps to reset, and anything else maps to normal.